The contact form tests never check the phone number on the contact screen. Tapping "Call (555) 010-0150" should open the dialer with the right number, and a test needs to pin that down so it can't quietly break. The test for missing fields and a bad address also builds its contact screen by a longer route than the other form tests, and it should open the screen the same way they do.

The send test now grants location permissions, opens item 1008 through TestApp.open, and goes straight to typing into the fields. Nothing taps the call link. I want to find the view labelled "Call (555) 010-0150" with TestApp.find and click it. Then I'll take the next started activity from the shadow activity and assert two things: the action is Intent.ACTION_DIAL, and the data is "tel:+15550100150". That checks both the intent type and the normalized E.164 number, not just the displayed text. The app probably only offers dialing when the device reports telephony. So before opening the form I'll set PackageManager.FEATURE_TELEPHONY to true on the shadow package manager, which means importing PackageManager. I'm putting the dial check early in the existing send test rather than writing a new test, because that test already gets the form onto the screen.

The missing-fields test currently calls TestApp.startServers and then builds the screen by hand through ActivityPicker.pickActivity with CONTACT, 1008 and "Contact Us". I'll switch it to form(TestApp.open(1008)) to match the send test. I still need to confirm that TestApp.open starts the servers and ends up on the same ContactFormActivity. If it doesn't, the refusal messages this test expects could change.